KidsSource builds its push-registration and shake requests by reaching into protobuf builder internals. It sets presence bits by hand, assigns private fields, calls onChanged, and branches on whether a nested field builder exists. It reads response codes through underscore fields like retCode_ and qrCode_. This is fragile and breaks whenever the message classes are regenerated. The base request type now lives in SessionProtos as AuthRequest. I want these requests and responses handled through the normal generated message API. The bytes sent, the QR-code file handling and the reported error codes must stay as they are.

Right now KidsSource builds requests by hand. In sendPushRegRequest it ORs 2, 4 and 8 into bitField0_ and assigns token_, appType_ and brandType_, calling onChanged after each. For the base request it checks baseRequestBuilder_. If that is null it assigns baseRequest_; otherwise it pushes the value through a method named i, whose name is unclear. Then it ORs in bit 1. sendShakeGetRequest does the same for report and baseRequest, using bits 1 and 2. On the response side it reads retCode_ and qrCode_, and writes the QR code with qrCode_.w(). All of this depends on the internal field names and bit numbers of the message classes, not on their public surface.

The problem is that coupling. The base request type is now SessionProtos.AuthRequest rather than BaseProto.BaseRequest, and the accessor names are ret and qrCode. So the internal-field code no longer lines up with the messages. The underlying problem is that hand-maintained presence bits can drift from the field numbering without any compiler error. The generated setters already do exactly what the comments describe: mark the field present, store the value, notify the parent, and route nested messages through an existing field builder when one is set up. Calling setToken, setAppType, setBrandType, setBaseRequest and setReport removes every branch and bit manipulation. Reading ret and qrCode, and writing qrCode.toByteArray(), gives the same data through the public API.

I could keep the manual style and just rename fields and bits, since the code is clearly written that way. But that only postpones the next break, and the two-way nested-builder branch is exactly the logic setters exist to hide. The comment about presence bits 2, 4, 8 and 1 can stay as documentation of what the setters set. The base request keeps uin 0 and client version 0.

On edge cases, presence is the main one. Setting a field through its setter still marks it present, so nothing that was sent as present stops being sent. Objects.requireNonNull(token) stays in place, which matches the setter's own null rejection. The QR-code path still writes only when errCode is 0, qrCode is non-empty and ret is 0. The shake-quit event still prefers a nonzero transport errCode over the server code. The shake-get, reg and unreg paths still report ret only when errCode is 0. The safe call on baseResponse in the add-contact log stays as it is. Registering the callback becomes a property assignment, callback = this, with the same effect.

Several other places change along with this. KidsQrCodeEmitter and EncounterPresenter both set fields the same manual way and move to setters, and KidsQrCodeEmitter and PushManager move to SessionProtos.AuthRequest. PushManager now assigns KidsSource.listener rather than pushCallback. sendShakeGetRequest takes proto.KidsProto.Bundle2 instead of SettingsProto.Bundle2. Its callers, probably in the encounter presenter, need a look to make sure they pass the new type.

A test should build the push-reg and shake-get requests with fixed inputs. It should check that the serialized body is byte-identical to what the old construction produced. It should also check that hasToken, hasAppType, hasBrandType, hasBaseRequest and hasReport are all true, and that the base request carries uin 0 and client version 0. On the response side, I'd check three things:
- A mocked response writes the deviceqrcode file only in the all-success, non-empty case.
- The shake-quit event carries errCode when it is nonzero and ret otherwise.
- The unreg result and event forward ret and errMsg unchanged.